The custom scale types, such as fit-XY and fit-bottom-start, implement a local strategy interface of their own, so they cannot be handed to Fresco's drawee views or hierarchies. They should work as real Fresco scale types, so the image views can use them directly.

At present FitXyMatrixScaler extends ScaleTypeBase, and ScaleTypeBase implements a local ScaleTypeStrategy. Its entry point is transform(matrix, viewRect, drawableWidth, drawableHeight, focusX, focusY), which works out per-axis factors and hands off to an abstract computeMatrix hook. The FIT_XY constant is typed as ScaleTypeStrategy. Nothing in this family satisfies Fresco's ScalingUtils.ScaleType contract, which is the cause of the problem. Instead of writing an adapter that wraps each strategy, I make ScaleTypeBase implement ScalingUtils.ScaleType itself. I rename transform to getTransform to match that interface, and rename the hook to applyScale, which FitStartScaleType already overrides.

FitXyMatrixScaler then only needs to import ScalingUtils, type FIT_XY as ScalingUtils.ScaleType, and rename its override. Its body, the per-axis setScale followed by the move to the frame origin, stays as it is. The same retyping has to happen in FitBottomStartScaler, FitEndScaleType and FitStartScaleType, including FitStartScaleType's INSTANCE, which is typed ScaleStrategy, and the same renaming in FitBottomStartScaler. The javadoc links in ScaleTypeBase need updating too. Callers of the old names still need a look. A test should check that FIT_XY's getTransform on a frame with a non-zero left and top gives the stretch scale plus a translation to the frame origin.